The Welda Dor error checks are free helper functions that take the error as an argument, for example isWeldaDorConflictDetectedException(error). At every call site they read inside-out, which is awkward when chained in when and if-else branches. They should be callable directly on the error value, so each handler reads as a plain predicate on the error. What each check matches and how each handler responds should stay exactly as it is.

In WeldaDorFacilityDetailFragment.handleActionError, each branch of the when passes coroutineActionError.error into a top-level predicate: isWeldaDorConflictDetectedException, isWeldaDorNotEnoughInVentoryException, isWeldaDorLockOfferFailedException and isWeldaDorNotEnoughAllInventory. WeldaDorSelectAreaFragment does the same in its errorLiveData observer, with the entertainment variants and isWeldaDorNotEnoughAllInventory. I am turning these into extension functions on the error's type, and each call site becomes error.isX(). I keep the names, including the odd "InVentory" casing, so that the only change is the call form. Renaming at the same time would spread the edit wider and make it harder to confirm nothing else moved.

The branch order and the dialog bodies stay as they are. So does each branch returning true. Only the receiver syntax of each condition changes. The predicates' definitions must move to extension form wherever they live, probably a shared errors file. Every other caller of the old free-function form has to be updated as well, or the build breaks. I still need to search the project for remaining uses. If the error type is nullable, the extension's receiver type must allow that, or callers will need to handle null. Existing tests for the predicates should be rewritten to call the extension form. They should check that each predicate still matches its own error, rejects the others, and is evaluated in the same priority order.